Changing the safe-search setting in the settings screen leaves previously cached search pages in place. Those pages then keep being served under the old safe-search choice. Switching safe search should discard cached results so later searches reflect the new setting.

When the user picks a row in the safe-search dialog, OrientationSelectionListener stores safeModeId and KeySafeMode, shows the chosen option on the card, sets hasResult on the activity and dismisses the dialog. It never touches the search cache, which probably lives in the "sharedCachePref" preferences file. Cached pages were fetched under the old safe-search value, so they can be served even though the setting has changed. The orientation choice in ChoiceDialogListener has the same problem and gets the same fix.

The simplest fix is to clear the whole "sharedCachePref" file right after the settings are applied. Tagging each cache entry with its safe-search value would be more work for little gain. I'll also update the class comment.

The test should seed a cache key such as KeySearchcats and check three things: it survives a span-count change, it is gone after an orientation change, and once reseeded it is gone again after choosing safe search.